When a resource transfer is refused (the gift call returns 400), the transfer screen shows nothing: the refusal never reaches the user, and the tests only check that the request happened. The user should see the server's reason on the transfer screen. Separately, the usage tests are flaky on a loaded machine, because a tap on the home tile is sometimes lost.

At the moment the refused-transfer test only waits for "POST /v3/service/gift/give 400" to appear in backend.requests. It then checks that the screen is still ResourceTransferMainFragment and that no gift was recorded. It never checks what the user sees. The repository lets the raw retrofit HttpException out of transferResource, so the screen probably can't read the server's message. Mapping the exception to the ApiError the screen reads, through DefaultBaseErrorMapper, lets the screen show the server's message or sheet. With that in place the test can wait for "Resources can be given only to another Talrevia number" in the texts. It then asserts that the 400 request was made, and that the screen and the empty gifts stay the same. If the wait fails, the message prints the texts and the last three requests, to help diagnose it.

In the setup helper, the tile is clicked once after settling on it. On a busy machine that click can land while the home is still composing its blocks, and the click is lost. I try at most twice. I click only if the loaded text is absent and the screen name still ends with "HomeFragment". That way a second click never lands on the next screen.